In the network diagnoser, each diagnostic step declares a one-off local (wait1, wait2, wait3, wait5) just to hold the same 800 ms pause before calling sleepQuietly. The numbering skips 4, and the names carry no meaning, so readers wonder whether the values differ or were meant to. Tidy this up without changing the timing or the results of any step.

In the DNS, ping, HTTP connect and generic check paths, NetworkDiagnoser currently assigns 800L to a throwaway Long and then passes it straight to sleepQuietly. Every one of these locals holds the same value, none is reused, and the gap in the numbering hints at an old fourth step. They are noise. The comment above the first pause already says it is a fixed 800 ms per step whatever the outcome, so passing the literal directly keeps the meaning obvious. A shared named constant is an option, but that adds a new symbol, and the request is only to remove clutter. Inlining keeps the change local and easy to review.

The behaviour has to stay the same. Each pause still comes at the same point: after the per-host loop, before the averages such as avgConnectTime are computed, and, in the check path, after check.invoke() and before postResult. So RESULT is still delayed in the same way. Nothing else refers to these locals. A test, if any exists, should confirm that the step results and their order stay as before and that each step still pauses once for about 800 ms before posting its RESULT.